The file picker misbehaves after filtering or reloading. When a filter changes how many rows are shown, the per-row checked flags still match the old list, so binding can read the wrong flag or run past the end. After a new file list is loaded, filtering can bring back files from the previous list. Tapping a row's checkbox can notify the listener even for a file already in the cache. All three should behave consistently.

In setFiles the adapter replaces its data and then sizes checkedStates to the new item count. The comment there explains why: binding reads the array by position and overruns if the list changes without resizing. The filtering method builds a shown list and hands it to setNewData, but it never resizes checkedStates. When the filtered list is longer than the array, binding overruns. When it is shorter, old flags stay attached to whatever positions remain. I fix this by allocating a fresh array of shown.size() just before setNewData, the same way setFiles does. A filter result therefore starts with every row unchecked, which I think is the honest state since positions no longer line up.

setFiles also leaves allFiles alone. That field probably holds the unfiltered list that filtering reads from. So after a reload, a later filter could bring back rows from the old directory. I clear allFiles in setFiles so the next filter starts from the current data. I still need to check that the filter code handles a null allFiles and captures the current list when it finds one.

In the checkbox click handler, the listener fires only when the file's path is not matched in the cache. The path goes into the lookup as the raw absolute path. The cache probably stores keys in a transformed form, so an identical file never matches and the listener fires anyway. I pass the path through the same transformation before the lookup, and I should confirm it is the one used when entries are written.

Tests should filter to a longer and a shorter list and bind every row. They should reload and then filter. They should tap the checkbox of a cached file and check that the listener is not notified.